The PickerLayoutBinding constructor has meaningless parameter names such as obj, i, imageView2 and wheelView2. Callers must pass the views in a fixed order, and these names make it easy to swap left and right or hour and minute. Rename them to say what each one is, with no change in behaviour.

The protected constructor of PickerLayoutBinding takes an Object, a View, an int, and then six views in a fixed order. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to the editText, ivLeft, ivRight, titleLayout, wheelHour and wheelMinute fields. The Javadoc already warns that swapping the two ImageViews or the two WheelViews mixes up sides or units. Yet the parameters are called imageView, imageView2, wheelView and wheelView2, so the signature itself gives no hint of which is which. I will name each parameter after the field it fills, and name the first three bindingComponent, root and localFieldCount, which is probably what the ViewDataBinding super constructor expects.

Because Java overload resolution uses only types and positions, renaming leaves the signature unchanged, so subclasses need no edits. The types and order stay as they are, and so does each assignment. With matching names, each assignment must now be written with this., which it already is. No behaviour changes, so a test only needs to confirm the project still compiles.